The string check helper in AppUtils has a name that does not say whether it also treats null as empty, so every adapter and detail screen that guards genre, status, description or play URLs reads ambiguously. I want the helper and its call sites named so the null handling is obvious at each use, with no change in behaviour.

In this adapter, AppUtils.isEmpty decides three things: whether the genre becomes the chapter label, whether the status is the fallback label, and whether Picasso loads the description URL (only while SiteConfig.isAutoUpdate is set). Movie fields come from scraped pages and are probably sometimes null. The guards only hold if the helper treats null as empty, but the name isEmpty suggests a plain length check. I rename it to isNullOrEmpty rather than adding null checks at each call site, because the helper already is the single guard and the fix is to make its contract readable. The same pass renames loadBannerAd and setupActivity in the detail activities to names that say what they do.

Every caller has to move together or the build breaks. That includes TopChartAdapter, RelatedAdapter, MovieYearAdapter, TopChartAdapter2, VideoListAdapter and the detail activities, plus any other file I still need to check. The conditions stay the same. A test should pin down that the renamed helper returns true for null and for "", and false for a non-empty string. Whether a whitespace-only string counts as empty still needs a look at the helper body, and the test should record whatever it actually does.